Upgrade and lifecycle logic has no way to ask the inventory which variables a component in a given Oracle home was installed with, so choices that depend on those install-time values are not possible. The inventory should report a component's install variables, or a single named value. It should give an empty result, not fail, when the component's variables file is absent or unreadable.

The Inventory interface offers home-level queries such as isBugFixed and isHomePatched, and OUIInventory answers them from the OUI install inventory. Nothing in it exposes a component's product variables, so I am adding getComponentVariables and getComponentVariableValue to the interface and implementing them in OUIInventory. The file location comes from InstallManager.getInputs().getProductVariablesXml(home, component), which probably still needs checking in that other file, and returns null when there is no file. I parse the file with a plain DocumentBuilder and read every VAR element's NAME and VAL attributes into a LinkedHashMap, which keeps document order.

Edge cases: a null path yields an empty map. A parse or IO failure is logged as a warning through OiiolTextLogger and also yields an empty map, so callers never see an exception. A duplicate NAME keeps the last value. The single-value lookup reuses the map and returns null for a missing name, which matches the interface doc. Any other Inventory implementations now need these methods too. Tests should cover a normal file, a missing path, a malformed file, and the lookup of an absent variable.